The notification's previous, play/pause and next controls each build their PlayerService intent in a local variable named dismissIntent. None of them dismisses anything, so the name misleads anyone reading the notification code. The same is true of other unclear names in the player and browsing code. The names should describe what the values are, and behavior must stay exactly as it is.

In NotificationService, preMuscic, playMuscic and nextMuscic each create an Intent aimed at PlayerService. Each puts an "action" extra (Constant.PRE_TO, PAUSE_MSG or NEXT_TO) and wraps it in PendingIntent.getService, using that same constant as the request code and 0 as the flags. The local is called dismissIntent, which suggests a notification-dismiss action that doesn't exist. I'm renaming it to plain intent in all three. I'm deliberately not touching anything else here. The extra key, the request codes and the flags stay as they are, and so do the odd method names like preMuscic, because callers probably depend on them. Renaming those is a separate change.

The same cleanup covers other files. In BFragment and FileBrowse, chart and s1 become urlsubtype and subvalues. FileBrowse's startImagePagerActivity becomes playItem, since it hands URLs to PlayerService and launches no pager. In WifiFragment, test() becomes notifyWifiList() and bool becomes added. Any callers of test() elsewhere still need to be checked and updated. Since this is a pure rename, a test only needs to confirm that the three PendingIntents still carry the same action extras and request codes.